In the fragment that lists a user's finished sponsorships, the field holding the finish-sponsor presenter carries a name that says "registered" sponsor. It looks like a leftover from a sibling fragment. Anyone reading the refusal-event handler or initNetData is misled about which presenter and which data set is being refreshed. The field should be named to match the presenter type it holds, with no change in behaviour.

UserSponsorEndingFragment declares a field of type YzPresent_UserFinishSponsorFragment but calls it yzPresent_userRegistedSponsorFragment. It is created in initUserInterface with getContext() and this. It is then used in two places: initNetData, and the onUserEvent handler for YzEvent_UserRefuseSponsorSubmit. Both call getUserFinishSponsor() on it. Only the name is wrong, and it probably came from copying a registered-sponsor fragment. The comment next to the construction already says the presenter must exist before initNetData or the refusal handler runs. That ordering is correct and stays as it is.

The fix is to rename the field to yzPresent_userFinishSponsorFragment so it matches its type and the method it calls. I'll update the declaration, the assignment and both call sites together. I'm not adding an alias or a new accessor, because the field is package-private and is only meant to be used inside this class. Other classes in the same package could in principle use it, and that still needs a quick check, along with any reflection or annotation lookup that uses the old name. Since behaviour doesn't change, there's no new logic to test. A successful compile confirms that every reference was updated. A basic check that loading the fragment and posting the refusal event both still refresh the finished-sponsor list is enough.